DiagramComponent only accepts a model through setModel when it is the old NavigatorModel type. Navigator models are now built on ModelDiagram, so setModel rejects them with a runtime exception, and the view cannot register itself with them. The diagram view should accept and attach to these navigator models. It should also present itself as a model tree view, so that code working with tree views can use it.

Today setModel throws if a non-null model is not an instance of NavigatorModel. The throw comes before any state changes, so the old model stays attached. Otherwise it removes itself from the old model when that was a NavigatorModel, calls addElement(this) on the new one, and then forwards to controller.setModel. The need is that navigator models are now ModelDiagram instances, which the NavigatorModel check rejects. I'll switch the instanceof checks and casts to ModelDiagram and keep the structure unchanged. That means the check still happens before mutation, the old model is still deregistered before the new one is registered, and null still passes through while the old registration stays in place. I'll leave the exception message alone. I'm also adding ModelTreeView to the implemented interfaces. addElement probably expects that type now, but that needs a look, along with any abstract methods the interface brings.

A test should check three things. A ModelDiagram is accepted, and a foreign TwlDiagram throws without detaching the current model. Switching between two ModelDiagrams removes the view from the first and adds it to the second.